In AppHelpers, several helper names misdescribe what the helpers do. One returns a fixed-size vector of text bytes but is called as if it counts or normalizes emojis, and another turns resource ids into display names but is called a slot name. Callers get misled. The names should say what each helper actually does.

The private extension String.countInts builds a 128-entry IntArray of UTF-8 bytes. Longer text is cut off and shorter text is zero-padded. Nothing is counted. The public normalizeEmojis wraps it in the CrashReporter guard and returns null if the reporter is already crashing or if the conversion throws. No emoji-specific handling is visible there. Int.toSlotName returns the number as a string for values up to 0xFFFFFF and otherwise tries getResourceName. That is a readable name for the id rather than anything about slots. I'm renaming them to toByteVector, vectorize and toDisplayName, and leaving the bodies and the failure path untouched.

This fits a wider pass over the project that replaces unclear parameter and local names with descriptive ones. vectorize and toDisplayName are public, and toDisplayName is @JvmStatic, so Kotlin and Java callers probably exist. They need a project-wide search and update. Behaviour stays the same, so existing tests should still pass. They should still pin down the 128-byte truncation and padding and the fallback from resource id to name.